The alarm-dismissed screen depends on several odd helpers: a null-check routine and a lazy-initialisation routine that live in an internal package of an unrelated Google library, plus local `compat`, `lazy` and `viewbinding` packages. Their names say little, and their argument order differs from the usual convention. That makes the fragment hard to read, and it ties the screen to internals that could change or vanish without notice. The fragment should behave exactly as it does now, using the standard Kotlin runtime and AndroidX equivalents. Other screens and widgets with the same dependencies should move at the same time.

Right now the fragment checks its non-null parameters with `c3_2.i(name, value)` in `onCreateView` and `onViewCreated`. Its constructor starts a lazy view-model initialiser through `d3_2.L(LazyMode.NONE, ...)` and throws the result away. It sets the status bar to `bg_mission` when the view is created, and puts `dark_primary_color` back afterwards through `ColorCompat.getColor`. It also imports `ViewBindings` from a bare `viewbinding` package. None of these helpers says what it does. The two single-letter routines sit under a `play_billing` internal package that has nothing to do with this screen.

Each helper has a clear standard counterpart. `c3_2.i` becomes `Intrinsics.checkNotNullParameter`. `d3_2.L` with `LazyMode.NONE` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. `ColorCompat.getColor` becomes `ContextCompat.getColor`. The binding lookup comes from `androidx.viewbinding.ViewBindings`. I am switching imports and call sites, not writing thin wrappers with better names. Wrappers would still leave the screen depending on the internal package, and the standard names are the ones any Android developer already recognises.

The main trap is argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped. If I miss one, it will not compile, because `checkNotNullParameter` takes a `String` name as its second argument. The lazy call must keep `NONE` so that it stays unsynchronised, and its result is still discarded, so construction behaves as before. The `missingId` lookup logic is not being touched.

The same cleanup applies elsewhere. `DigitalClock` and its ticker runnable in `d_2` use the same null-check helper. The ticker also uses `checkNotNull` in place of `c3_2.f`, and it needs `StringsKt` for finding the AM/PM marker on the first line. I should probably search the project for any remaining `c3_2` or `d3_2` uses. A test should confirm that a null inflater or view fails with the right parameter name. It should also check that the status bar takes `bg_mission` on view creation and returns to `dark_primary_color` afterwards.